The stub backend works out the per-amount "remaining withdrawals" figure, residueCashNum, in two separate responses with two copies of the same once-a-day rule. This is a tidy-up: both responses should take the number from one place so they can't disagree if the daily limit changes. What clients receive stays the same.

Today the withdraw-info builder computes residueCashNum inline as Math.max(0, 1 - u.intState("withdrawCount:" + id, 0)). appGlobalInfo reads the same counter into `done` and computes Math.max(0, 1 - done) itself. The limit of one per small amount per day is written twice, so changing it in one place would leave the two endpoints reporting different numbers. I'll add a small static helper that takes the user and the amount id and returns what's left, and call it from both places. Both spots already use the same counter key and default 0, so the values come out the same.

In appGlobalInfo I keep `done`, because totalCashNum, cashStatus and refuseDesc still use it. Their `done < 1` checks hold the same limit a third time, and I'm leaving them as they are for now. A test should seed withdrawCount at 0, 1 and 2 and check that both responses report 1, 0 and 0.